The sync helpers this collection error handler relies on have been reworked. Building a sync capsule, updating a sync item, recording a group error message and handling an exception are now called on their subject, with camelCase parameter names. The group-retry routines also take different arguments. As a result, the collection error handler no longer fits those helpers. It needs to be brought in line so the module builds again, and every error path must behave exactly as before: same items queued, same ordering, same background work.

Today the collection error handler calls its helpers as free functions that take their subject as the first argument. It records a group error with setNoteGroupErrorMsg(stackTrace, syncItem) and then calls exceptionHandle(exception, syncItem). Where it needs a new sync item it calls getSyncCapsule(637L, total_priority = …), and it rebuilds items with updateSyncItemData(syncItem, status = …, error_code = …) or string_extra = …. For the move-group, update-group and update-group-new-notes retries, it passes whatever retryMoveGroupError, retryUpdateGroupError and retryUpdateGroupNewNotesError return into runInThread, and gives them the handler as `this`.

Those helpers are now receiver-style, and their parameter names are camelCase: status, errorCode, stringExtra and priority. The note error handler already follows this pattern, with 303L.getSyncCapsule(model_id) and runInThread taking a block. So the fix here is mechanical. The stack-trace string becomes the receiver for setNoteGroupErrorMsg. The exception becomes the receiver for exceptionHandle. The sync item becomes the receiver for updateSyncItemData, and the sync type literal becomes the receiver for getSyncCapsule. I also need the util Status import, because the wait status is now given as Status.SYNC_WAITING_FOR_DEPENDENT_SYNC.toLong() and not as ZNSyncStatus.WAIT_STATE. That is the one spot where a value could quietly change. I still need to confirm that this status means the same waiting state that the item used to get.

The move and update retries become coroutine functions that take the handler explicitly. I wrap each call in a runInThread block and pass this@ZCollectionErrorHandler, because plain `this` inside the lambda would not refer to the handler. Those functions live outside the class, so they need to reach the adapter. That is why syncAdapter goes from private to internal, matching what the note handler now does with its syncUseCase and syncAdapter. I could have kept the retries as member functions instead. But the helpers are being moved out to shared, receiver-style code, and widening to internal keeps the exposure inside the module. The new-notes retry is different: it is now called without the handler argument. I still need to check that its signature matches that call.

The ordering has to stay exactly the same. In the 637 branch, the update to the waiting status with error 4500 and the IMMEDIATE-priority 637 insert both run on the caller's thread. Only the final deleteSyncItem goes through runInThread. In the move-group else branch, the retry is still queued before handleErrors runs on the same item. The update-group path still leaves the item's fate to the retry and does not call handleErrors. None of this changes. Only the call forms do.

Beyond this file, the other error handlers and the data-sync code move to the same helper forms at the same time. The retry coroutines themselves need the handler's syncUseCase and syncAdapter reachable at internal visibility. Whatever still calls the old free-function forms has to be updated with them, or the build will not come together.

A test should check what the 637 branch leaves behind. The item should be updated with the waiting status and errorCode 4500, a 637 capsule should be inserted at IMMEDIATE priority, and then the item should be deleted. A second test should check that the note-card removal path stores the re-encoded collection, with the remaining noteCardIds, in stringExtra before releasing the item. Further tests should confirm that move-group and update-group errors still start their retries with the handler itself. For update-group, handleErrors should not be invoked.